FormatHelper's duration formatting and image loading depend on an unclear helper import (ba.g_2) and single-letter Glide calls that are hard to read and hard to map to Glide's public API. I want the same behaviour written with clear calls: durations trimmed, and images loaded as center-cropped bitmaps.

The duration formatter builds a string from parts, each followed by a space, and ends with the seconds part only when sc is not negative. It then passes the string through g_2.l0 and calls toString on the result. From how it is used, that call probably just strips surrounding whitespace. That matters in the case where the seconds part is skipped and a trailing space is left. Kotlin's own trim on the String does the same job with no extra import, so I will use it and drop the ba.g_2 import. A test should check that the output has no leading or trailing spaces, including when sc is negative.

In loadImage, the chain com.bumptech.glide.b.t(context).j().A0(path).d().w0(imageView) reads as "with context, as bitmap, load path, center crop, into view". That reading is my inference, so I want to confirm it against the Glide version in use. I will rewrite it as Glide.with(context).asBitmap().load(path).centerCrop().into(imageView). The existing null guard on context stays.